When the follow-up report confirmation screen opens with a target patient ID that matches none of the visit patients, the list ends up showing a wrong entry, either a blank (null) card or a previously selected patient. Only a real match should move to the top.

In the branch that handles a target ID, the loop marks the matching ItemVisitPatient as checked and assigns it to selectedPatient. The code then unconditionally removes selectedPatient from visitPatients and inserts it at index 0. When nothing matches targetID, selectedPatient is never assigned inside the loop. It then holds either null or whatever it held before this call. Removing and adding null pushes a null into the list, which later code probably dereferences. A stale patient that is not in visitPatients gets inserted as an extra card.

I keep a local target that is set only inside the loop on a match, and I reorder only when it is non-null. I don't reset selectedPatient to null, because other code may rely on its earlier value, and that needs a look. A local variable keeps the reorder tied to this loop alone. A test should cover a targetID with no match: the list keeps its order and gains neither null nor a stale entry. A second test should cover a match: that entity comes first and is checked.